The real-time protocol direction/transport type and payload options that a package sets never reach the finished definitions. Both always come out empty, so generators cannot see the configured RT protocol settings. The configured values should be carried through, and the payload should refer to its resolved type.

When the package builds its definitions, it passes `_rtProtocol` for `rtProtocolEnabled`. But `rtProtocolDirectionTransportType` and `rtProtocolPayload` are hard-coded to None. Whatever the user sets for direction or payload is silently dropped, so any generator that reads those fields sees nothing. The direction value can be forwarded as it is from `_rtProtocolDirection`. The payload option is only a type name, though, and the definitions need a resolved reference. So I map the optional name through `_resolveParameterReference`, wrapping it in a bare `TypeInformation` in the same way a parameter type is resolved, with "RtProtocolPayload" as the context label.

Reusing the parameter resolution path keeps lookup and error reporting consistent. I don't want a separate type lookup just for this option. When no payload is set, the value stays None. An unknown payload name should fail the same way an unknown parameter type does. I still need to check how that resolver reports errors, and whether it copes with the null fields in the placeholder `TypeInformation`. A test should set both options and assert that they appear in the definitions, with the payload pointing to the named custom type.